The inquiry list, and the message list too, never really page. Each request sends the same user parameters with no page number, so pulling up for more keeps fetching the first page again. The adapter's load-more footer is also never told whether a page finished, ran out, or failed. A failed next page should be retryable from the footer without skipping a page.

Right now loadData in InquiryListActivity calls xunjiaList with SweepcatApi.getUserParams(), which carries no page. So whatever mCurrentPage says, the server answers the same page. The success path already compares mCurrentPage against mAllPage and drives mRefreshLayout, and it already replaces rows on page 1 and appends on later pages. But only the refresh layout hears about the outcome, never the BaseQuickAdapter footer. The error handler just calls finishLayout and hideProgress. By then mCurrentPage has probably already been bumped for the page that failed, so the next attempt would skip that page.

I'll add a page-aware parameter builder to SweepcatApi, signed the same way with user_id and token, and pass mCurrentPage through it. I'd rather not add a page argument to getUserParams, since other callers probably depend on that signature. On success, the adapter gets loadMoreEnd(true) when the last page has loaded and loadMoreComplete otherwise. On failure past page 1, I step mCurrentPage back and call loadMoreFail, so a footer retry asks for the same page again. A failure on page 1 leaves the counter alone. MyMessageActivity, HomeRecommendListActivity and ZixunListActivity need the same treatment. A test should check the page value sent, the decrement after a failed page 2, and that page 1 is not decremented.